The framework's network layer now reports callbacks with ApiService and Request instead of NetService and NetRequest, and LoadingHelper lives in the util package rather than helper. The shop appointment fragment still uses the old names, so it no longer builds against the current framework. It needs to compile and behave as before. On success it should still show content and update the list. On any failure it should still show the content view and stop the refresh indicator first, with no error code handled specially.

YuyueShopFragment builds a MaternityApi and registers a ProgressRequestCallback whose onSuccess and onFailed overrides take NetService and NetRequest. It also imports LoadingHelper from the helper package. Since the framework's RequestCallback now declares its abstract hooks with ApiService and Request, these methods no longer override anything. The @Override annotations would fail, and the old imports would no longer resolve. YuyueNannyFragment has the same shape and needs the same treatment.

The fix is purely mechanical. I swap the two framework imports for Request and ApiService, point the LoadingHelper import at the util package, and retype the parameters of both overrides. The method bodies stay exactly as they are. The other option would be to keep thin adapter types named like the old ones, but that would mean maintaining two parallel names for the same service. Renaming at the call sites is cleaner. I leave the existing failure path alone: it calls loadingHelper.showContent() and stops the refresh indicator for every errorCode. That matters because the nanny fragment special-cases -4, and the framework now defines -4 as FAILED_NETWORK, but the shop fragment has no such branch.

I still need to check ProgressRequestCallback itself, since it probably sits between these fragments and RequestCallback, and make sure its signatures match. Other callers of the old types elsewhere in the app also probably need the same rename. For tests, the new network test drives ProgressRequestCallback subclasses against the stub server. The fragment itself mainly needs to compile. A test could also pin down that a failure still leaves the content view shown.